The share popup still calls two helper classes that the project is renaming, `ShareHandlers` and `StatsTracker`. Once those names are gone, the popup stops compiling. The popup should keep working exactly as it does today. It still reports its shown event and its selection event, and it still dispatches to the handler for the chosen share level, using the renamed classes that the rest of the code now uses.

Right now `SharePopup` does three things. It calls `StatsTracker.reportSource2("8")` when it inflates its layout. In `onSelect` it gets a `ShareAction` from `ShareHandlers.createHandler(data.getLevel())`. If that handler is non-null, it calls `StatsTracker.reportResultCode(8, data.getLink(), 1)` and then sends. Other files are already moving to the new names. `ShareDialog` imports `EventReporter` in place of `StatsTracker`. The new `EventReporter` logs each call except the two no-op trace methods to Firebase Analytics, using the method name as the event and the arguments as parameters p1, p2 and so on. So this file has to follow those renames, or it breaks the build.

My plan is to keep the change to a rename. I swap the two imports and the three call sites, and leave the same arguments and the same null check on the handler. The handler factory now lives under `com.galnezo.dub.share.PrefKeys`. I still need to confirm that this class really exposes `createHandler` with the same signature. I also need to check that `EventReporter` declares `reportSource2` and `reportResultCode`. The visible part of its method list only runs alphabetically up to `reportEntry`. A test should check three things: the handler is chosen per level, nothing is reported or sent when the handler is null, and both events still fire.